When the player's ship is grappled by one enemy, a second enemy ship closing in still fires its bow chasers at it. The grappled ship can't respond, so it gets shot to pieces while it is stuck. Ships closing on or evading a grappled ship should hold their chaser fire, and the player should always keep a usable move.

In the Battle class, the CLOSE action moves the unit toward its opponent and then calls fire(unit, ItemType.CHASER_BOW) with no conditions. EVADE does the same with CHASER_STERN. The tactics' broadsides already spare a grappled ship, but the chasers do not. So a second enemy that is closing while the player is grappled keeps damaging hull or rigging. My fix is to guard both chaser fire calls with !opp.isGrappled, matching the broadside rule. Removing the second enemy's CLOSE choice would be the wrong fix: the chasing ship should still move, just not shoot.

The test fights a two-ship enemy fleet and grapples with the first ship until me().isGrappled() is true. It then arms the second ship with CANNON9B chasers, makes it a pirate, and puts it 40 ahead. It passes NONE tactics for up to 10 turns, or until that ship is within 5. It should check that the player's hull and rigging are unchanged and that canSwivel stays true, since that is the move the player keeps.